Several small faults in the search page need fixing and guarding with tests. When the typed text changes to something with no suggestions, the previous suggestions stay on screen. A long press on a history entry also fires a normal tap. Ads given to the history list before its header row is drawn never appear. With fewer than four hot words, the search page should still open and hide the hot-word area rather than fail. Separately, the comment-success script sent to the page should be a single line. These all cause wrong or stale screens.

The search test already walks through typing "天气", seeing the suggestion list under rv_think_about show "天气通", and tapping "天气预报15天" to finish the activity with RESULT_OK. It never checks what happens when the query moves on to text with no matches. My guess is that the suggestion adapter only replaces its data when a non-empty result comes back, so an empty answer leaves the old rows in place. To pin this, I type "zzqx", which should yield nothing, settle, and assert that "天气预报15天" can no longer be found. Then I restore "天气" and settle again, so the existing tap-and-finish checks still run against fresh rows and not stale ones.

The history list test checks that 22 items are shown, that "word25 - 百度" appears and that "word5 - 百度" does not. A long press on a row should be handled on its own. If the listener returns false, Android goes on to deliver a click, which would search as if the row had been tapped. Asserting that performLongClick returns true on "word25 - 百度" captures the "consumed" contract directly. That is simpler and more direct than trying to watch for a stray finish afterwards.

The ads case is a timing problem in SearchHistoryAdapter. Ads can arrive through setSuggests before the header row exists. If the adapter pushes them straight into a header view it holds, and does not keep them to apply at bind time, they are lost. I'd rather test the adapter alone than race the network inside the activity. So I build a fresh adapter with the search activity and null as the second argument, hand it a single SearchAdvertisement named "天气通", and only then create and bind the view holder for position 0 under getItemViewType(0). The header must then contain "天气通". Passing null assumes the constructor tolerates it for this path, which still needs a look. The fix on the adapter side probably means storing the list and reading it in onBindViewHolder.

For hot words, the page shows four of the home page's hot words. If NavigationGroup supplies fewer, indexing the fourth probably throws while the activity is being created. The new test takes the list from NavigationGroup.getInstance().getData().getHotkeyword() and clears everything from index 3 on, which leaves three. It then expects layout_hot_search to be GONE once the page opens. I chose hiding the block over showing a partial row because the existing layout seems built around exactly four slots. The production side should check the count before filling the slots.

Outside search, the comment test already checks that the last loaded URL starts with "javascript:yinuo.commentSuccessCallback(". A newline inside a javascript: URL can break the call, probably from JSON or text formatting that was not escaped. So I add an assertion that the URL contains no "\n". Each of these assertions should fail against the current behaviour, stay narrow, and not disturb the checks that follow them.